The completion callback for the email change flow takes a numeric type to tell the change apart from the profile reload, but both cases do the same thing: hide the progress. The switch-to-email-login completion callback also holds an email it never needs. The callbacks should carry only what they use.

EmailChangeAction stores a presenter and a type. The fragment passes 0 when the change request completes, and the presenter passes 1 when the profile reload completes. Its own doc says each one hides the progress, so the type does not change what happens. I still want to read run() to confirm it never branches on type before I drop the field. I could keep the type and make the two cases differ later, but nothing calls for that. A single-argument constructor that takes only the presenter is clearer. Both call sites have to switch to it.

SwitchEmailCompleteAction has a similar issue. It stores the email alongside the presenter, and it probably never reads it. I'll drop that field and the constructor argument. In SwitchToEmailLoginFragment the comment says the email goes to both the result and completion handlers, so it needs to say only the result handler now. A test should check that completing either the email change or the reload still hides the progress once.